When an inventory search returns several items but only one of them matches the searched name exactly, the screen loads the wrong item. It follows the last result's parent, or the first result's own id, instead of the item that actually matched. A single exact match should open that item's parent, or the item itself when it has no parent.

In the result handler, the loop keeps the items whose name matches the search text in mInventoryItems. itemParentID ends up holding the last item's parentID, probably because the loop assigns it on every item. With more than one match, showDialog opens a chooser. Otherwise, a non-empty itemParentID is loaded through InventoryItemTask, and when it is empty the fallback uses the first item of result, going by the comment. So with one match, the matched item is ignored whenever it is neither first nor last. For results [A parent "", B parent "P7"], where only A matches, "P7" is loaded, which is wrong.

The smallest fix is in the else branch. When mInventoryItems has exactly one element, I point result at mInventoryItems and take itemParentID from that element. The existing empty check and first-item fallback then work on the match without any change. I prefer this to reworking the loop, because it keeps the no-match behaviour exactly as it is, including the last-parent rule. I also update the comments to describe the three cases.

A test should pin down that a single match with an empty parent loads its own itemID, and that a single match with a parent loads that parent. It should also check that no match still follows the last item's parentID, and that several matches still open the chooser.